The profile-search test stops once a tapped result opens its post detail. Nothing checks what happens after an action in that detail. A user who hides another user's post from a search result should see it hidden on the server. Going back should then show the results without that post. The test should cover this whole path and save screenshots of the detail and of the updated results. It should also stop changing the shared seed user's state, so it runs on its own user.

Right now `searchingAnotherUsersPostsShowsTheMatchingOnes` logs in with the default `SeedLogin.main()`. It opens the profile search for "seed-user-2" in other-user mode and searches "city run". It checks which posts appear, taps "Warming up for the city run", waits for the detail, and takes a screenshot. That covers opening the detail but not what comes after. Whether a hide from this entry point reaches the server, and whether the list drops the post when the user returns, is never checked.

I want the test to open the detail's More menu and pick `menuItemDetailPostHide`. That tap-more-then-pick-from-popup sequence is now repeated in several tests. I'm moving it into a shared `SeedLogin.detailMenu`, so I reuse that here rather than copying the two calls again. Hiding changes what that user sees, so running as the shared seed login would leak into other tests. I'll register a fresh user with `SeedLogin.freshPhone()` and "pw123456" instead. I keep the value `detailShows` returns so I can drive the menu and the back button on that exact detail view.

The test should first wait until the server's `/user/seed-user-2/posts` no longer contains "seed-post-3". That pins down the hide itself, and my guess is that "seed-post-3" is the seeded id of the city-run post. Then it clicks the detail's back control, which is the `llContainerTouchable` inside `ctvBackExplore`. Last, it waits until the detail is no longer shown and `rvProfileSearch` no longer lists the post's text. Waiting on both conditions together avoids reading the list while the detail still covers it. A final screenshot records the hidden state.